The PDF viewer has grown two extras that we don't want to keep: a message view that appears instead of pages when a document has no pages (such as a file that isn't a PDF), and a "Page N" description set on each rendered page image. The viewer should go back to simply showing the rendered pages, with the toolbar title and the starting page as they are now. The tests should cover only that behaviour and should no longer expect the message or the per-page descriptions.

Right now `PDFViewerActivity` sets up the pages `RecyclerView` with a `LinearLayoutManager` and a `PageAdapter`. It then toggles `R.id.pdf_viewer_message` so the message is visible only when `pageCount` is zero, and it scrolls to the configured page clamped into range. In the adapter, each page is rendered into a white ARGB_8888 bitmap through `pdfiumCore.renderPageBitmap`. The holder's view is cast to an `ImageView`, given the bitmap, and given a content description built from `R.string.pdf_page_description` with `position + 1`.

I'm dropping both extras. The visibility toggle goes away, which leaves the `android.view.View` import unused, so that goes too. The rendering step shrinks to setting the bitmap on the cast `ImageView`. The scroll clamp stays exactly as it is. With zero pages it still resolves to position 0, because `Math.max(0, …)` guards the negative upper bound. An unreadable file will now just open an empty pages list with nothing else shown. That is accepted here, and I won't add any replacement indicator. The layout probably still declares `pdf_viewer_message`, and the strings probably still hold `pdf_page_description`. Both need a look so they can be removed once nothing references them.

In `PdfViewerTest`, `unreadableDocumentShowsMessage` exists only to check the message view, the empty pages adapter and the null `metaText` for a bad file, so it goes. Its `assertNull` and `FileOutputStream` imports go with it. `assertViewer` stops checking the "Page N" content description and the message's `GONE` state. It still checks the toolbar title, the adapter's item count, the first visible position, and that the shown page eventually gets a drawable. Those four checks are what the viewer still promises: correct title, correct page count, correct starting page, and that pages actually render.